The crash test and the exit tests each build their own command line to launch the program in a child JVM, and each has its own test-only main class. The two copies have already drifted apart, for example in how the java path is built and which working folder is used. The goal is one shared way to start a child program, so the tests launch it consistently.

At present, CMvCrashTest.start builds a ProcessBuilder itself. It joins java.home with "/bin/java", passes the class path, the library path and the parent's userRoot property, and runs Application.CMvCrashMain with the delay argument. The working folder is the output file's folder, so a core dump lands in the temporary folder. CMvExitTest builds a nearly identical command for CMvExitMain, but it uses Path.of for the java binary and sets no working folder. I want one helper, CMvAppTest.startChild, which takes the Preferences folder, the output file and the arguments. It always runs in the output's folder and merges stderr into the output. The crash flow becomes a "crash" mode of the renamed CMvChildMain.

For the crash test, I pass Path.of of the current userRoot property, which keeps the Preferences it uses today. The mode comes first, then the delay. The non-numeric delay case still has to crash at once. The 1 s case has to crash within the 20 s window that child main allows before it calls System.exit(0). Otherwise an exit status of 0 means no crash happened. The tests should still check that the exit status is abnormal and should read the timing line from the output file.